When no screen is registered as the VPN listener, state events from the VPN service are dropped entirely, so VpnManager's stored connection state goes stale. A screen that attaches later then reads the wrong status. The stored state should follow every event, whether or not anyone is listening.

Today onVpnStateChanged wraps all of its work in a check that listener is non-null. The three recognised codes, 103, 101 and 102, each set connectionState (9003 for the first two, 9002 for 102) and then call onVpnStopped, onVpnConnected or onVpnRetry(true). When no listener is registered, for example while the app is backgrounded or between screens, the event is discarded and connectionState keeps whatever it held before. Anything that reads that field later probably gets a wrong answer.

The fix is to always update connectionState and guard only the callback with the null check. I keep the mapping of codes to states exactly as it is, and unrecognised codes still do nothing. Wherever connectionState is read elsewhere should probably be checked to confirm it now gives the right value. A test should post each of 101, 102 and 103 with the listener set to null and assert the resulting connectionState. It should then post the same codes with a listener attached and assert that the matching callback fires.